The startup test and the game Q&A list test each repeat the same steps to check that a pull-up at a list's end loads the next page. Any fix to that flow has to be made twice. Tests should share one helper for it.

Right now, in AppStartupTest, the test takes the PullToRefreshListView and its refreshable ListView. It waits until the view is not refreshing and the list holds more than its headers plus one. It selects the row at firstPage - 2, waits until the last visible position is firstPage - 1, calls AppHost.pullUp, and waits for the count to grow. QaListScreensTest repeats all of this with a PullToRefreshPinnedSectionListView. I'll move the whole sequence into AppHost in place of pullUp, typed as PullToRefreshBase<ListView> so both list kinds fit. It returns a boolean, so each test keeps one assertTrue.

The helper should return false as soon as either early wait fails. It must not swipe anyway, so a missing first page still fails the test instead of hanging. I also need to check that nothing else calls pullUp. The ListView import in QaListScreensTest goes, and AppHost gains the ListView and PullToRefreshBase imports. Each test should still pin that rows are added after the pull-up.